The times under comments on recorded videos come out wrong. The realtime database gives a comment's posted_at as a whole number of milliseconds, but after the app reads it the shown time no longer matches what that number should format to. Comments should show the same date the formatter gives for the stored millisecond value, so replies and discussions show when they were really posted.

At the moment, FirebaseViewModel's comment loader walks each entry of the returned JSON object and turns it into a RecordedCommentModel using the shared gson from ApiViewModel. I suspect posted_at is declared loosely on the model, probably as Object, so it can also hold the server timestamp placeholder when posting. For an untyped field, Gson's default number strategy yields a Double. A value like 1765830000000 then likely becomes something like 1.76583E12 when it reaches the date formatter, and the shown time comes out wrong. I should confirm the field's declared type on RecordedCommentModel.

I won't change the shared gson. ApiViewModel probably uses it for other responses, and switching its number policy could quietly change their parsing. So I'm adding a dedicated static Gson for this parse only, built with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers arrive as Long and fractional values stay Double. That policy needs a fairly recent Gson, so the dependency version still needs checking. The comment insertion order at index 0 and the key mapping stay as they are. For the test, I'll give the newest comment a posted_at of 1765830000000 and check that its time view matches DateFormatter.format("1765830000000").